The horizontal progress bar's accessors are misnamed. The track size is called a "height" on a horizontal bar. The y setter is named for a length, and the x accessors are named offset and position. Callers and tests are easy to misread. Rename them to match what they actually return and set.

ScrollBar is a horizontal bar. Its track is `track` pixels long, but the getter is getTrackHeight. setLength stores y and getOffset returns it. setOffset stores x and getPosition returns it. setPosition fills the track to a pixel count, capped at the track. These mismatched names already confuse callers. BoxItem's layout code reads as "set length to offset plus contentTop" when it really shifts y. I want straightforward names: getTrackLength, setY/getY, setX/getX, and setProgress for the fill. With those names the old doc comments repeat the method names, so they can go. The fill comment stays. The class javadoc should say getTrackLength too.

The behaviour is unchanged. setValue and complete still route through the fill method, and its Math.min cap stays. Every caller has to move together. That includes BoxItem's scale computation, layout and paint paths, BoxTimerTask's progress updates, and FileTest's assertions that a finished transfer fills the bar to its full track length. Those test assertions keep pinning that down under the new name.